In the shipper jobs test, the check that a trip's trail reaches the map page only matches a latitude fragment. A broken or missing longitude in the setStops payload would go unnoticed. The test should require each trail point to carry both its latitude and its longitude.

Right now the test clicks the "برنج" job and waits until lastMapScript(scenario) contains "\"lat\":35.71". Robolectric's WebView runs no script, so the trail is only visible as the text of the setStops call. A substring on latitude alone passes even if the longitude is dropped, renamed or misplaced. It also passes if the point serialises as something other than a lat/lng pair. That makes it a weak guard on the JSON the map page expects.

I'll tighten the wait to match the whole point object, "{\"lat\":35.71,\"lng\":51.42}". That fixes the key order and requires no extra fields or whitespace between the two values. This probably matches how the serializer writes points today, but I should confirm it against the real script output. The point is not the same one the query-string check uses for the origin. I'll also update the comment to say each point carries its latitude and longitude. The URL assertion on olat/olng/dlat/dlng stays as it is. No production code changes.